On the earbuds information tab for connected earbuds such as the FlyBuds C3, several rows do not respond to taps. Tapping the name row should open the rename dialog, tapping the multipoint row should toggle multipoint on the earbuds, and tapping the touch row should open the gesture settings page. Removing the earbuds should also unbind them on the account's back-end, not just drop the saved entry from the phone, so they do not come back after the next sync. The upgrade dialog handling should also work when no update has been offered yet.

The click handler in this fragment dispatches on view ids, and three branches match the wrong views. The rename branch listens for `R.id.tv_name`, the multipoint branch for `R.id.ll_more`, and the gesture branch for `R.id.ui_mode_tv`. The rows the user actually taps are `ll_name`, `ll_connect_more` and `ll_touch`, so those taps fall through. My fix is to key those branches to the row ids. The body of each branch stays as it is: the rename dialog, the `isConnectMore` toggle with its arrow, and the QuietPlus 81 special case for the gesture screen. I still need to confirm in the layout that these rows have click listeners registered through the same handler.

Deletion currently calls `LitePal.deleteAll` on `DeviceBean` with the device's MAC. That removes every local row for the address and never tells the back-end, so the binding survives on the server and a later sync can bring it back. Another fix would be to keep the local delete and also fire an unbind request from here. That would duplicate logic the sync path probably already has, and the local row would vanish even if the unbind failed. Instead I call `UpdateUtils.syncDeviceList()`. I rely on the row having been flagged for removal before this point, so the sync unbinds it remotely and then removes it locally. Where the flag gets set, probably in the delete confirmation path, still needs a look. The rest of the teardown stays the same: the EQ reset when classic BT is connected, `btClient.closeConnections()`, finishing the activity and posting `DeviceDelete`.

`mDeviceUpdateDialog` is treated as a lateinit field. With lateinit, comparing it to null or using `?.let` reads the property, and that throws when nothing has been assigned yet. This can happen easily: a progress update may arrive, or a dismiss may run, before `upgradeDialog` has ever built the dialog. So the progress observer, the lazy construction in `upgradeDialog`, `updateDialogDismiss` and `updateUpgradeView` all check `::mDeviceUpdateDialog.isInitialized` instead. Each path keeps its current behaviour. With no dialog, the observer returns early and `isUpgrade`/`isSuccess` keep their values. `upgradeDialog` still sets the upgrade info only on first construction. The `!!` left in the observer is harmless once the guard passes.

Edge cases I need to keep in mind:
- Renaming to an empty string must leave the name unchanged and simply close the dialog.
- The multipoint toggle only acts while classic BT is connected.
- For the delete, if the sync cannot reach the back-end, the local row probably stays until a later sync succeeds. That differs from the old immediate delete and is worth checking against what the device list screen expects after `DeviceDelete`.

A Robolectric test against a fake back-end and fake C3 earbuds should pin down:
- Battery levels appear and follow changes.
- Each noise-control button sets the earbuds' ANC mode, and the ANC level panel shows only for noise cancelling.
- Tapping `ll_name` and confirming "My buds" updates the page, while an empty name closes the dialog and keeps "My buds".
- `ll_connect_more` turns setting 51 on.
- `ll_touch` opens `UiModeSettingActivity`, where picking a choice from the eight-item list writes the left bud's double-tap slot.